The fragment classes pull in whole packages with wildcard imports, so it is hard to tell where names like Fragment or Linkify come from, and clashes with other short names are possible. TextFragment should declare its dependencies explicitly and match the style of its sibling fragments, with unchanged behaviour.

TextFragment builds a TextView in onCreateView. It gives the view 32 pixels of padding on each side, turns on auto-linking with Linkify.ALL, and sets the text from the int resource id stored in the constructor. It gets all of this through wildcard imports of android.os, android.support.v4.app, android.text.util and android.widget. The android.support.v4.app wildcard is the most worrying, because that package also holds short names such as ab, and they can collide or confuse. I am tidying all the fragments the same way. I extend android.support.v4.app.Fragment by its full name, qualify the one-off Linkify use inline, and import only Bundle and TextView besides the android.view wildcard.

I also shorten the onCreateView parameter to state, as in the siblings, and drop private from the text field so it is package-visible. The field probably stays final. None of this should change behaviour. A check should confirm that the view still has 32 padding on every side, links every pattern, and shows the string for the given id.